The item binding for the simple album image, along with several sibling bindings, still relies on the project's own ViewBinding interface and ViewFinder lookup helper. It should use the standard AndroidX view binding interface and child-view lookup instead, so that the bindings are consistent and can work with standard tooling and callers.

Right now ItemSimpleAlbumImageBinding implements unnamed.ViewBinding. In bind, it looks up albumImage and viewAllBtn through ViewFinder.findChildViewById, casts the results, and breaks out of the missingId block when either one is null. The local helper and interface are not the only reasons the class depends on that package. androidx.viewbinding provides ViewBindings.findChildViewById with the same call shape. So I'll switch the imports and swap the call sites. The lookup order, the casts and the null checks stay exactly as they are.

The comment notes that a view of the wrong type makes the cast throw instead of being reported missing. That stays true, because the explicit casts remain. ViewIds, LayoutIds and BindingFailures keep their unnamed imports.

Other binding classes change the same way. Some of them call ViewFinder.find instead, and those need the same swap. The build probably needs the androidx viewbinding dependency, which still needs a look. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing albumImage reports that ID.